The injection factories, including the one for MarketIntegrationsUIMapper, name their resolved dependencies p0, p1 and so on. That makes it hard to see which argument is which when reading or debugging a constructor call. Local names should say what each dependency is, with behaviour unchanged.

Right now MarketIntegrationsUIMapper__Factory.createInstance gets the target scope and resolves a ResourceProvider into p0 and an IntegrationTypeUIMapper into p1. It then calls new MarketIntegrationsUIMapper(p0, p1). The comments already explain that the order matches the constructor. With positional names, that order is easy to get wrong in review. The same pattern shows up in AmazonRegionUIMapper, ManualBankUIMapper, MarketConnectionTicketVM, AmazonRegionVM, ManualBanksVM, MarketIntegrationRepository and EcommerceApiProvider factories, so I'm renaming all of them together.

I'll name each local after its type in lower camel case: resourceProvider, integrationTypeUIMapper, and so on. I won't use the constructor's parameter names. The type is right there in the factory, so type-derived names are predictable and consistent across files. The lookups, the order of getInstance calls and the argument order all stay exactly as they are, and the comments stay too. If two parameters ever share a type, type-based names would collide. None of these factories has that case, but it probably deserves a look in the other factories. A test should confirm that each factory still builds its object from the scope with arguments in the same positions.